Fetching a user's avatar never closes the network stream it opens. Every call leaves a connection stream open, even when decoding succeeds or an error occurs. That leaks resources over repeated avatar loads. The stream should always be released once the avatar is retrieved or retrieval fails.

The avatar method in User builds a URL, opens a URLConnection, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory.decodeStream does not close the stream it is given. On success and on a null decode, the stream is left open for the garbage collector. For a method called once per user, that can pile up open connections.

I'll declare the InputStream before the try, assign it from getInputStream, decode from it, and close it in a finally block. The finally block checks for null because getInputStream can throw before assignment. It swallows the IOException from close, since a failed close should not replace the already-decided return value. I'll also import java.io.InputStream. Try-with-resources would be neater, but it probably doesn't fit older Android API levels the project may target.

Behaviour otherwise stays the same. IOException still logs and returns null. NetworkOnMainThreadException is still not caught. A test should check that the stream is closed after a successful decode and after a failed one.